The shared UI components use inconsistent parameter names, and call sites do not agree with each other. Text colour is passed as `textColor` in some places and `color` in others. Alignment is `align` or `alignment`, and text alignment is `alignText` or `textAlign`. The `fpx` arguments and the GIF resource argument also vary. Call sites across the app, including the admin app-content screen, should use one canonical set of names so that the project compiles and reads consistently.

In the admin app-content view, `CharamelText` is called with `textColor` in the header and in both tab labels. `AdminAppManagementView` is called with `state = state`. `AppContentTab` is imported from the `ui.admin` package. The component signatures are being unified: text colour becomes `color`, layout alignment becomes `alignment`, text alignment becomes `textAlign`, `fpx` takes `x`/`y`/`width`/`height`, and the GIF resource becomes `res`. Any caller still using the old names stops compiling. This file needs three `textColor` calls switched to `color`, the management view argument renamed to `uiState`, and the `AppContentTab` import pointed at `display.admin`, which is probably where that type now lives. I could keep deprecated aliases on the components instead, but mixed vocabularies are the problem I'm trying to remove, so I'm renaming at every call site.

The same sweep has to reach the other views: the AI patrol stuck screen, the rest opening and footer views, the docent end-confirm popup, and the charge notice lambdas. Some of these also rename `bgColor` to `backgroundColor` or `onClose` to `onClick`. The tab colours must still switch on `state`: white when the tab matches, `textPrimary` otherwise. The real test is that the project compiles. A screenshot or UI test of the tabs would confirm that the selected and unselected colours are unchanged.